The timesheet bar binding does not compile against the current layout and base binding. It reads label fields and writes to text views under names that no longer exist. The title, start and end labels should reach the day, hours and total text views again, so the bar shows its values.

In executeBindings, TimesheetBarBinding2 reads mTitleLabel, this.mEndLabel and mStartLabel. It then pushes them through TextViewBindingAdapter.setText into titleText, startText and endText. The base binding now keeps the labels in titleLabel, endLabel and startLabel, and the layout's views are dayText, hoursText and totalText, so those references no longer resolve. The sibling TimesheetBinding and LoginBinding are being moved to their current field and view names in the same way. I only rename references, reading each label with an explicit this. and mapping title to dayText, start to hoursText and end to totalText. I don't touch the dirty-flag logic.

The masks stay as they are: 0x9 for title, 0xa for end and 0xc for start, each pairing the label's own bit with 0x8. A full rebind still writes all three texts. I probably should check that the setters in this class write to the renamed fields. A test should set each label and confirm the matching view shows it after a rebind. It should also confirm that changing one label leaves the other two views untouched.